The help assistant's chat still has two message types: the screen and the reply code build one, while chat history save and restore work with another. Replies from the assistant carry no per-message identifier, so the list cannot tell its entries apart the way it can with restored history. We want a single message type throughout, and every assistant reply (error answer, greeting, fallback) should carry an identifier the way restored messages do.

Right now `replyCoroutine` builds its error and fallback replies with named arguments and its greeting from the first two positional arguments, and leaves every trailing field at its default. It gets the error text through the loaded store instance with `kb.errorAnswer`. `ChatHistoryLoader` and `ChatHistorySaver` still use `ChatMessage`. They stamp ids through `MessageIds.lastId` and build `seenTimestamps` from timestamps. I am moving everything onto `SupportMsg`, which gains a trailing key, and calling `errorAnswer` on `SupportStore` itself rather than on the instance. The loader then fills the key from `MessageKeys.keyCounter`, and `seenTimestamps` is built from keys. In the reply paths I pass every field by position: no intent, the error id where there is one, the route ("support" for the fallback, the error action's route for errors, none for greetings), no picker, timestamp 0L, and a fixed key of 100 for errors, 124 for greetings and 108 for the fallback.

`delayedReply` has to build exactly the same error message, key 100 included, because its comment says it matches `replyCoroutine`. A test should check each reply kind's text, route, error id and key. I still need to look at what happens when the same reply kind is sent twice. Both messages get the same literal key, and `seenTimestamps` now holds keys, so repeated replies may collapse to one entry there.